In the promoter terminal list, choosing a sort option from the dropdown changes the label, but the list order stays the same. Picking business lines in the filter also has no effect: every terminal still shows. Both happen because the list is always reloaded as an unordered, unfiltered full set. The list should honour the chosen sort order and the business-line filter in every place it is built: the initial load, a sort pick, and a filter confirm. Search narrowing should keep working on top of that. Promoters rely on these controls to find the terminals they care about.

Right now the fragment gets its data from TerminalHelper.getInstance().loadAll() in three places. getList() builds the first page and applies the search-text narrowing. The PopwindowHolder item-click handler sets tvAllState and sortType before it reloads. The filter callback stores leftMap and rightMap before it reloads. In each case the fragment records the user's choice in sortType, leftMap or rightMap and then never passes it to the data layer, so loadAll() returns everything in its default order. That is the whole cause.

TerminalHelper already has a query method that accepts a sort type, a keyword string and the two filter maps. I plan to call query(null, sortType, "", leftMap, rightMap) in all three places. I'm not moving the search filtering into that keyword argument. getList() already does its own contains-check on name, number and address with the trimmed text, and keeping that avoids changing matching behaviour. Passing the empty string keeps query from applying a keyword filter of its own. I still need to confirm that query treats null as "no extra condition" for its first argument and treats empty or null maps as no filter. leftMap and rightMap may be uninitialised before the first filter confirm, so that case matters.

One edge case: the sort-pick handler iterates over the returned list without a null check, and it already did that with loadAll(). If query can return null, that loop needs a look. The count label is still not updated on a sort pick, and that is acceptable because sorting does not change the count. A test should cover three things: choosing each sort option reorders the adapter data accordingly, selecting a business line limits the list to matching terminals and keeps the chosen sort, and search text still narrows the sorted, filtered result.